The generated-style binding classes, including the gift item binding, override and call base binding methods through one-letter names such as k, i, m, a, o, c and g. Nobody can tell from these names which is the full rebind, which runs the bindings and which reports pending work, so the dirty-flag logic is hard to review or fix. I want every binding to use the descriptive method names of the standard data binding API, with that API's signatures, and to keep behaving exactly as it does now.

Today the gift item binding builds its view array through ViewDataBinding.k with a count of 6 and the id map, and calls i() at the end of the constructor. i() sets mDirtyFlags to 0x4 and calls o(). The two image setters OR in 0x1 or 0x2, then call a(88) or a(89) and o(). c() snapshots and clears the flags under the lock and tests them with masks 5 and 6. g() reports pending work, and m(localFieldId, fieldId, obj) returns false. The logic is sound. The problem is that the names say nothing about their roles, and they differ from the data binding API this class extends.

I am going to rename each one to its standard role. k becomes mapBindings, i becomes invalidateAll, o becomes requestRebind, a becomes notifyPropertyChanged, c becomes executeBindings, g becomes hasPendingBindings, and m becomes onFieldChange. The standard onFieldChange takes the Object before the field id, so I have to reorder the parameters and not just rename them. Nothing reads those arguments here, because the method just returns false. I also add a setVariable override that returns false. No caller sets variables by id, and each variable has its own setter. The base class probably declares it abstract under the standard API. Adding an override is more faithful than trying to route ids 88 and 89 through it, which would be new behaviour.

This cannot be done for one class at a time. The base binding class and every subclass must move together, or the overrides stop matching. The image detail, preview dialog and user card bindings get the same treatment, and the user card also moves from TextViewBindingAdapter.c to setText. Other bindings and the base class still need a look to confirm nothing calls the old names. The comments here still refer to c() and i(), which I may want to update later.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true and the flags are 0x4. A single executeBindings clears them and loads both images. Each setter marks only its own bit, notifies 88 or 89, and requests a rebind. setVariable and onFieldChange both return false.